The activities that show lists through the shared BaseQuickAdapter-style adapters call them through single-letter members such as k(), l(), j(), e(), a and d. Nobody can tell what these do, and they break as soon as the adapter library is used under its real API. The calls should use the library's named methods so the code reads clearly and builds against the actual adapter library. List, empty-view and click behaviour must stay as it is now.

In this attendance screen the task and clock adapters are driven through opaque members. taskAdapter.k(this) is called with the task list. clockAdapter.k(null) plus j(view) clears the list and installs the inflated empty layout. clockAdapter.l(this) sets the attendance records. The item listener is assigned by writing to a field called d. From the other screens touched together with this one, these names correspond to setNewInstance, setEmptyView, setList and setOnItemClickListener. The search screen, for example, pairs f().f() with loadMoreModule.loadMoreComplete(), and a.size with data.size. So I map each call one to one rather than restructuring anything.

I keep k→setNewInstance even where setList would also work. setNewInstance replaces the backing list reference, and setList copies into it. The single-letter code already distinguishes the two, so merging them could change whether the adapter keeps the response's list object. The listener becomes setOnItemClickListener(TaskItemClickListener(this)) and is not turned into a lambda, which keeps the existing class. The selectedTaskId logic, the empty-view inflation and clearAllOverlays stay unchanged. Other activities with the same pattern need the same renaming. That includes the load-more module calls and the load-more listener interface in the appointment screen, and any remaining single-letter adapter calls elsewhere still need a look. A test should check three things: an empty attendance response shows the empty view and clears the map, a non-empty one fills the list, and tapping a task still reaches TaskItemClickListener.